PartSelectionActivity logs under the wrong tag: its log output appears as "MainActivity" in one place and as a leftover debug tag "ASDFGH" in another. That makes logcat filtering confusing. Its log lines should be identified by the activity's own name. A small redundant temporary in the screen-width helper can be tidied too.

PartSelectionActivity declares its TAG constant as "MainActivity", probably copied from another activity. Anyone filtering logcat by the class name sees nothing from it, and its output gets mixed in with the real main activity. In onCreate, when reading the extras, it also logs currentPage with a hard-coded "ASDFGH" string as the tag instead of TAG. I'll set TAG to "PartSelectionActivity" and pass TAG to that Log.e call, so every log line from this class uses one correct tag. Log.e is a high level for what is just a page number, but I'm keeping the level as it is to stay within scope.

While I'm in the file, getScreenWidth stores its result in a local screenWidth and then immediately returns it. I'll return the cast expression directly. The value is unchanged: the display width minus twice the horizontal margin dimension, cast to int. These are pure cleanups with no behavioural effect, so there is nothing beyond the log tag for a test to pin down.